When a radio-button section in the repair-validation list scrolls off screen and comes back, or its row is rebound, the options appear duplicated and a stale selection or a stray check-change callback can fire. A text-feedback entry with no stored text also sends null as the user feedback. Rebinding should show each option once, with no old selection, and missing text should be treated as empty.

In the bind path for RadioViewHolder, the code builds RadioGroup.LayoutParams and then loops over sectionContent, adding radio buttons to radioGroup. Nothing resets the group first. When RecyclerView reuses a holder, the previous row's buttons are still in the group, so the new ones stack on top of them. The old OnCheckedChangeListener also stays attached, and the old checked id survives. Any programmatic check made while rebinding can therefore reach a listener meant for a different row.

Before the loop I detach the listener with setOnCheckedChangeListener(null), then call removeAllViews() and clearCheck(), in that order, so the clearing itself fires no callback. I am not rebuilding the group from scratch, because the holder is meant to be reused. For the text branch, userfeedback is taken from getText(), and getText() can be null. I fall back to "" before passing it to setUserFeedback, and I update the comment to match. Tests should rebind one holder with two different contents and assert the child count equals the option count each time and that nothing is checked left over. They should also check that null text produces empty feedback.